The vault service interface no longer matches the code that depends on it. Use cases such as the key alias and key entry flow providers call it by method names and with result types it does not declare, so the project does not compile. The interface should offer every operation under the name and type its callers use. It also needs lifecycle-aware observables that report whether the stored key is decrypted and whether the vault is open, plus a few simple yes/no queries. Callers can then build against it without adapters or local workarounds.

Right now `VaultService` declares an older vocabulary. Unlock state comes back as a `ValueStream<Boolean>` from `isUnlocked()`. Loading and unlocking are `load(String)`, `unlock(Cipher)` and `lockWith(Cipher)`. Entry access goes through `contains`, `entry`, `delete`, `update` and `rename`. Per-request status comes from `getStatus(String)` as a `Flow<RequestStatus>` and from `observeStatus(String)` as a `Flow<ResultCode>`. Callers have moved on. `KeyAliasUseCase` calls `observeAliases(parameters)` and expects a `Flow<Strength>`. `KeyEntryFlowProvider` now takes a `VaultService` rather than a `KeyManager` and calls `keyStatusFlow(request)`, typed as `ResultCode`. None of these exist on the interface, so the contract is what is out of date, not the callers.

I will rename the interface's methods to the names callers use. `isUnlocked` becomes `observeUnlockState` and returns a plain `Flow<Boolean>`. That matches `observeChanges`, and the interface already imports `Flow`. I am not adding a second set of aliases or a wrapper around the old names. Two names for each operation would leave implementations keeping both in step, and the old names have no callers left that I need to protect. Some of the new names, such as `resultFor(String key)` in place of `delete` and `cancelKey(oldId, newId)` in place of `update`, are unclear about what they do. I am taking them as callers spell them rather than guessing at better ones, and that naming is worth a later look.

Two changes alter more than a name. The per-request stream becomes `observeAliases(String)` and its element type changes from `RequestStatus` to `Strength`. That is what `KeyAliasAdapter` and `KeyAliasEmitter` now consume. Every implementation has to produce `Strength` values there, not just rename the method. The unlock stream moves from `ValueStream` to `Flow`, so any remaining code that reads it synchronously will need to collect it instead, and that still needs a check.

Beyond the renames, I am adding lifecycle-bound state for UI code. `keyDecryptedState()` and `getStatusHolder()` both return `LiveData<Boolean>`, which brings in `androidx.lifecycle.LiveData`. Alongside them come the queries `checkState()`, `hasKey()` and a no-argument `fetchKey()` returning `boolean`. That last one overloads `fetchKey(String)`, which returns `Flow<KeyEntryPrimitive>`. Java and Kotlin tell them apart by parameter list, so the overload compiles. Still, a caller reading the code could confuse the two, so I will give both a short doc comment. The Javadoc on the two `LiveData` methods should state what `true` means, because open and closed are otherwise easy to mix up.

Every class that implements `VaultService` has to be updated together with the interface. Since it extends `VaultObserver`, I should check that nothing there collides with the new names, for example `count()` and `observeKeyCount()`. Those two replace the old `size()` and `Flow<Integer> count()`. The meaning of `count` has therefore moved from the flow to the plain `int`, and any Kotlin caller still collecting `count()` will break loudly. That is fine, but I need to find and fix those callers. Mocks and fakes in tests need the same renames.

Tests should pin down behaviour, not just compilation. `KeyAliasUseCase` should wrap each `Strength` from `observeAliases` in `Result.Success`. `KeyEntryFlowProvider` should forward `keyStatusFlow` values unchanged as `ResultCode`. `observeUnlockState` should emit on lock and unlock. The two `LiveData` holders should each hold the agreed value once the vault is ready.